In ColorChooserDialog, the panel that holds the OK and cancel buttons under the color chooser is a field called jPanel1, and its GroupLayout is called jPanel1Layout. These names say nothing about what the panel is for, so anyone reading or editing the dialog's layout code has to trace the buttons back to work out what jPanel1 contains. The field and its layout variable should be renamed so the names say they are the dialog's button panel. The dialog must look and behave exactly as it does today.

At present the dialog builds a JColorChooser and a JPanel named jPanel1. The panel gets a preferred size of 621 by 50 and holds okButton and notOkButton. It uses a GroupLayout held in the local jPanel1Layout. That layout's horizontal group begins with a growable gap of 485, which pushes the buttons to the right edge, and ends with a fixed gap of 37 after OK. Its vertical group uses a growable gap to keep the buttons at the bottom above a fixed 25 gap. The content pane gets the chooser first and the panel second, then pack() runs. Nothing is wrong with how it behaves. The only trouble is that the name jPanel1 is generic, so the long nested layout calls are harder to follow than they should be.

I'll rename the field to buttonPanel and the local layout to buttonPanelLayout. That matches the existing pattern of field names that describe their role, such as colorChooser, okButton and notOkButton. I could instead put a comment on the field and keep the name, but the name appears in every nested createSequentialGroup and createParallelGroup call, so a comment would not help at the point where the confusion happens. Pulling the layout code into a helper method is more than this task needs.

The rename has to reach every use. That means the field declaration, the constructor call in the init method, the setPreferredSize call, and the GroupLayout constructor argument. It also means setLayout, the receivers of setHorizontalGroup and setVerticalGroup, and the five group-factory calls that hang off the layout. The final getContentPane().add call must be updated too. If any of these is missed, the code won't compile, or worse, a layout gets built against the wrong container. GroupLayout throws at layout time if the groups come from a layout that belongs to a different container, so the layout and the panel must stay paired. The field is private, so nothing outside the class should be affected. I'll still search the project for jPanel1 in case a form definition or another file refers to it.

The numbers, alignments, gaps and add order all stay as they are. The comments about the growable leading gap and the fixed gaps still hold without edits.

No behaviour changes, so compiling is the main check. A light test could open the dialog and confirm that both buttons are present in the second component of the content pane. It could also check that this panel's preferred size is still 621 by 50, which would catch any slip in the rename that changed the layout.